CommomDialogRe copies CommomDialog almost line for line: same title handling, same cancel and confirm behavior, its own listener interface. The only real difference is the layout. Fixes and behavior should live in one place, so the two dialogs cannot drift apart.

Right now CommomDialog always inflates R.layout.dialog_commom in onCreate. After inflating, it wires dialog_title, dialog_content, and the cancel and submit buttons by id. CommomDialogRe repeats all of that with R.layout.dialog_commom_re, and it also declares its own OnCloseListener. I want CommomDialogRe to become a thin subclass that supplies only its layout. To do that, CommomDialog has to take the layout as an input. I'm adding a package-private constructor that accepts a layoutResId and storing it in a final field. The public four-argument constructor delegates to it with dialog_commom, so existing callers see no change. I prefer this to an overridable layout getter because the value is fixed at construction and there's nothing to override.

This only works if dialog_commom_re defines the same view ids, which is worth checking before relying on it. Once CommomDialogRe drops its own OnCloseListener, any callers that used CommomDialogRe.OnCloseListener will still compile, because the subclass inherits CommomDialog's member interface under that name, but I still need to find them. A test should confirm that each dialog inflates its own layout and that confirm and cancel behave the same in both.